The shop area lacks coverage for three everyday paths, and at least one of them may misbehave. Following the shop route should open the shop with its four tabs (首页, 分类, 购物车, 会员中心), and pressing back should return to the exact home screen and tear the shop down. Choosing a top-level category should replace the child list with that category's own children. When an order changes, the orders list should reload from the first page and show exactly one row per order, each with its own order number, with no stale or duplicated rows.

The existing shop tests drive the app through FeedTestHost and TestServer: they sign in, route to screens, and wait on the texts rendered in views. They cover product detail, address and order confirmation, but nothing pins the shop container, the category screen, or the order list's reload behaviour. I want those three paths held down, and the production side needs a look wherever they turn out to misbehave.

For the shop route, I use FeedTestHost.route with "goto_shop" and expect a ShopFragment whose texts contain all four tab labels. The important half is leaving it. After main.onBackPressed and an idle pass, FeedTestHost.screen(main) should be the same home instance I captured before, checked with assertSame rather than a type check, so a recreated home counts as a failure. The shop's view should be null, meaning the fragment has actually been destroyed and is not just hidden behind home.

For categories, I select the second tab by clicking the parent view of its custom view. The tabs use custom views, so clicking the custom view alone probably does not select the tab. Then I find ShopCategoryFragment among the shop's child fragments. The first-level list rvFirst should show 图书 and 特产, and rvSecond should show 童书 for the default selection. Clicking the 特产 row must swap the second list to exactly 年糕. Comparing whole lists rather than using contains catches the likely failure, where the old children stay or the new ones are appended after them.

The orders case is the one most likely to expose a real bug. The list reloads when "global_orderChange" arrives on RxBus. I suspect the reload either appends page 1 onto the rows already shown, or reuses the adapter's backing data so rows show a stale order number. So the test creates one order through the real service calls, put_address_info and then order_submit with a single product, and opens "goto_order". It waits until the row count matches the orders the backend holds for this user. Then it submits again, posts the event itself the way a changed order would, and waits for the count to match the new backend total. Finally it asserts that every backend order_no appears in some row's text. A count check alone would pass with duplicates of one order, and the number check closes that gap. If it fails, the fix belongs in how the order list resets its page and data on that event, so that the first page replaces what is there.

There are edge cases to handle. Comparing against the backend's orders table, filtered by uid, keeps the test independent of whatever orders earlier steps or fixtures created. Using waitFor instead of an immediate assertion allows for the asynchronous network and diffing. RecyclerView childCount only counts laid-out children, so the expected count needs to stay small enough to fit on screen, and two orders do. The token is AppConfig.deviceId after signIn, which I assume matches how the app authenticates.

I need new imports for RxBus, TabLayout, OrderFragment, assertNull and assertSame. Any production adjustments, such as the order list's reload or the category second-list refresh, go in their own files, and I still need to confirm which of them actually need changing.